The Hilt base class `WordHiltFragment` still injects through the word component and casts itself to `WordFragment`. The screen it backs is now the vocabulary search fragment, so injection should target that fragment through the fragment component. That way the search screen gets its dependencies on attach and the cast does not fail.

Right now the onAttach guard sets `injected` and then fetches `generatedComponent()` from the `GeneratedComponentManagerHolder`. It casts that to `WordComponent` and calls `injectWordFragment` with `this` cast to `WordFragment`. The fragment built on this base is `VocabularySearchFragment`, so that cast targets the wrong type. It would probably fail at runtime, and even if it didn't, the wrong members would be injected. The fix is to cast the component to `VocabularySearchInjector` and call `inject` with `this` cast to `VocabularySearchFragment`.

I'm using a dedicated injector interface rather than adding another method to `WordComponent`. That follows the pattern the other vocabulary screens already use. It also means `AppFragmentComponent` has to implement `VocabularySearchInjector`, and `FragmentComponentImpl` needs a matching `inject(VocabularySearchFragment)` override. That override is empty for now, which probably means the fragment has no injected fields yet. The double-injection guard stays as it is. A test should attach the search fragment and check that injection runs exactly once without a `ClassCastException`.